HomeFragment and many other screens subclass an unclear base class, C0.D_2, or BaseFragment, instead of the standard AndroidX Fragment. That base uses its own lifecycle signatures, such as y(inflater, container), so these screens depart from the normal Fragment API. They should extend Fragment directly and use the standard callbacks.

Right now HomeFragment extends C0.D_2 and implements View.OnClickListener. D_2 is an unclear type that stands between these screens and Fragment. Its subclasses override methods like y(LayoutInflater, ViewGroup), and the BaseFragment subclasses use two-argument onCreateView and one-argument onViewCreated. None of these take the Bundle savedInstanceState that the standard Fragment lifecycle passes. I will have HomeFragment extend androidx.fragment.app.Fragment. It already calls findNavController and uses NavArgsLazy, so probably nothing else in its body needs more than a check. I am not keeping an adapter layer, because that would keep the nonstandard signatures alive.

This only works if I move every user of D_2 and BaseFragment at the same time. The onboarding pages, MenuFragment, OnboardingFragment, FAQFragment and MapFragment all switch to Fragment, ArgsProvider's field and constructor switch to Fragment, and the screens' overrides move to the real onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) signatures. HomeFragment's own overrides still need a look for the same mismatch. A test should confirm that each screen inflates and that HomeFragment's click dispatch still works.